After the eBlood-Pressure meter reports a reading, it is not put back into a ready state on the characteristic it actually accepts writes on, so later measurements are not picked up. The app should re-arm the meter after each result so successive readings keep arriving.

The eBlood-Pressure meter notifies on FFF4 but takes commands on a separate characteristic, 0000fff3. The current blood-pressure path probably either skips the re-arm after a result or sends it to the notify characteristic, which this meter ignores. That leaves the device idle after one reading. I want the handler to send the re-arm command to the device's write characteristic when it has one, rather than assuming notify and write are the same. I will check where other BTBPBLETYPE meters are written to, so that devices with a single characteristic behave as before.

The test builds the meter with FFF4 and fff3. It sends a measuring frame and then a result frame, and runs idle(0). It asserts that exactly one write, "FFFD0203", reaches the meter. It also asserts the heard sequence: found, connected, BTBPTYPE MEASURING, BTBPTYPE NOMAL. This shows the write happens once per result and does not disturb the reporting.